When both saddlebags hang on a harnessed mount, the bag screen should let me switch to the Right side and show that bag's contents. Shift-clicking an item from my inventory should then go into the bag on the side I am viewing, not the other one.

The j13 scenario spawns a unicorn, fits a saddlebag harness and hangs bags until the mount reports "No room for another saddlebag". It stops there and never opens the bags. So nothing checks which bag the screen shows or where a shift-click sends an item. I suspect the screen is tied to one fixed side, or that shift-click routing ignores the side on view. The fix belongs in the screen handler. The chosen tab should decide both which bag's slots appear and which bag quick-move fills. Doing it in the handler keeps display and shift-click routing in one place, instead of adding separate per-side screens.

I extend the same Play.fabric run rather than write a new test, because the setup is long. After the bags are on, it does a sneak use-on, clicks the Right tab, shift-clicks slot 150 and dumps the screen. The test then asserts "slot 34: 1 x item.minecraft.chest". That slot index only makes sense if the Right tab's layout is the one on screen, so the index probably needs checking against the handler's slot numbering. The existing actionbar assertions and the no-"[error]" check stay as they are, to catch failures from switching tabs.